The system font directories get scanned twice per process. The name index keeps its own lazily built registry, and the font resolver keeps another. That scan is slow and uses memory, so it should happen once, with both parts reading from the same registry.

Right now NameIndex holds a nested Programs holder whose static field calls FontDirectories.loadFontRegistry(), closes it, and keeps it. dataAt, symbolData and sansData all go through Programs.load. FontResolver.defaultFont() does the same scan and caches the result in fallbackFont under a static synchronized method. Its doc says this is so the registry is scanned only once per process. The name index gets around that, so a process that uses both pays for the scan twice.

I'll drop the holder class and have a private static load(String) in NameIndex fetch the registry from FontResolver.defaultFont(). That means widening defaultFont from private to package-private, which assumes the two classes share a package (worth confirming). I prefer reusing the synchronized accessor to adding a second cache, because it already gives one-time initialization and thread safety. The empty-array fallback when getTable returns null stays as it is. A test should check that calls through NameIndex and through FontResolver get the same registry instance, and that a missing font still gives an empty array.